When a mesh distortion is applied, the undo history records the action even if the user cancels while processing is under way, or if the result bitmap is missing or recycled. History then gets out of step with the image shown. History should record only results that are actually displayed, and a failed apply should be reported as an error.

Right now the background worker builds the action with getAdjustAction(), runs action.apply on the image view's bitmap, and calls activity.getHistory().addAction(action) straight away on that thread. Only after that does it check whether the bitmap is non-null and not recycled before posting setBitmap, hideWater and close to the main looper. So a null or recycled result still leaves an entry in history with nothing applied, and nothing happens visibly. A cancel during processing also leaves a stray entry. I'll move addAction into the posted Runnable, just before setBitmap, and skip everything there if isCanceled is set. That keeps history and the displayed bitmap changing together on the main thread. The action must become final so the Runnable can capture it.

For the null or recycled case I'll throw an IllegalStateException instead of failing silently. That way the existing catch (Throwable) block takes over and runs whatever error handling it already posts to the main looper. Writing a second error path would only duplicate it. I should check that this handler hides the progress UI and informs the user properly, since it is probably written for exceptions thrown by apply. Tests should confirm three things: cancelling before the post runs leaves history unchanged and the bitmap untouched, a null result adds no history entry and ends up in the error path, and a normal apply adds exactly one entry before the new bitmap is set.